The scanner's content lambda for kind 0 still renders each product row with the old product card composable from the support package. Scanned product rows should use the project's current row renderer instead, so that scanner results look and behave like product rows elsewhere in the app.

In ScannerLambda, the kind-0 branch unboxes the Integer argument only so that it throws on null, then discards the value. It computes flags with ComposeHelper.updateChangedFlags(this.changed | 1) and passes the ProductEntity value, isLoading, block, composer and flags to ProductCards.productCard. I only want to change which renderer that branch calls. The new call is ProductRowContent.show, which probably takes the same parameters in the same order. The import moves from ProductCards to ProductRowContent. The unboxing, the flag computation and the Unit.INSTANCE return stay as they are.

I still need to check that show really takes (ProductEntity, boolean, lambda, Composer, int) and reads the changed flags the same way productCard did. If it does not, recomposition skipping could go wrong. Other callers of ProductCards should probably move in the same step. A test should check that the kind-0 lambda renders a product row for a given entity with both loading states, and that it still throws when the Integer argument is null.